The photo gallery's page-change listener uses opaque single-letter names (f, b, K, L) for the ViewPager listener interface and its callbacks. That makes it hard to tell which callback does what. It should use the support library's real listener interface and callback names so it builds and behaves correctly against the real library.

PageChangeListener is meant to handle ViewPager page events for PhotoEndPanel. On a scroll it calls controller.notifyCropChanged(). On a page selection it stores the selected index in the model and then notifies. The scroll-state callback does nothing. Today it implements ViewPager.f with methods b, K and L, and b takes only two arguments. The real OnPageChangeListener.onPageScrolled also takes an int for the pixel offset, so as written the class probably does not match the real interface. I'm implementing ViewPager.OnPageChangeListener with onPageScrolled(pos, posOffset, posOffsetPixels), onPageSelected and onPageScrollStateChanged, and keeping each body as it is. The ordering in onPageSelected matters: the index has to be set before notifyCropChanged so that listeners read the new index.

Renaming just this class is not enough. PhotoEndPanel declares the field as ViewPager.f and calls viewPager.a and viewPager.b. Those need to become addOnPageChangeListener and removeOnPageChangeListener, and they stay paired across onResume and onPause. FilterPageChangeListener needs the same renames. A test should swipe and select pages and check that the model index and the crop notifications follow.